The sync cards need more than the byte fraction the progress snapshot carries today. They should show how many files of the current transfers are done, and separately how many of the paused ones are done. They should also tell a sync that stopped with an error, or one held back because the account's storage is over quota, apart from a normal running or stalled one. Today, when transfers exist but no byte sizes are known yet, the snapshot reports no progress at all, so the cards show nothing even though work is queued.

Today SyncProgressRepositoryImpl combines three sources into the snapshot: folder pair changes, stalled issues (seeded with an empty list) and the transfer store. For each folder pair it builds a SyncWorkState holding the sync id, its run state, whether it is SYNCED and whether it has stalled issues. The episode progress comes from progressOf. That function adds up totalBytes across the rows and returns SyncEpisodeProgress.EMPTY when the sum is not positive. Otherwise it returns only transferred over total. Nothing else reaches a reader: no file counts, no paused count, no quota flag, no error flag.

Quota is a property of the account, not of one sync, so I want it as a fourth input to the same combine, taken from TransferRepository.monitorStorageOverQuota(). That means injecting TransferRepository into the constructor. combine holds back its first emission until every source has emitted, and I can't assume the quota flow emits straight away. So I seed it with onStart { emit(false) }, the same way the stalled issues are seeded. The flag goes onto every sync's work state. For errors I set hasError when the pair carries a syncError or its status is SyncStatus.ERROR. I check both because an error can probably be set while the status still says something else. Both new SyncWorkState fields default to false, so any other place that builds a work state keeps compiling and behaving the same.

For progressOf I only return EMPTY when there are no rows at all. With rows present, the fraction is still the byte ratio, but it becomes null when total is zero. The file counts are then filled in regardless of the bytes. This keeps the fraction meaning exactly what it meant before. GetSyncProgressPhaseUseCase reads fraction to decide whether to report Transferring, and it still sees null whenever no bytes are known. I could have reported a fraction based on file counts when bytes are missing, but that would mix two different measures in one field and quietly change the phase logic. So the file counts get their own fields, activeProgress and pausedProgress, as SyncTransferBatchProgress values.

A row counts as done if its state is TransferState.STATE_COMPLETED, or if it has a positive totalBytes and transferredBytes has reached it. The positive-size guard matters. Without it, a row with zero bytes would have zero transferred of zero and would count as done before it had started. A zero-byte file therefore only counts once the transfer reports it completed. pausedProgress covers only rows in STATE_PAUSED and stays null when there are none, which matches the entity's contract of null when empty. activeProgress counts over every row, paused ones included, so its total is the whole batch.

Other work comes along with this. The DI graph has to supply TransferRepository to this class, which is probably already bound, but that needs a check. Any test that builds the impl directly needs the new argument. The card use cases downstream still have to map these fields onto the card, and that is outside this class.

Tests should pin down several things. A snapshot must emit before the quota flow produces anything, with isStorageOverQuota false. A true from the quota flow must reach every sync. hasError must be set for a pair with a syncError and for a pair with status ERROR. Rows with no known bytes must give a null fraction but a filled activeProgress. A zero-byte row must be counted only when its state is completed. pausedProgress must be null without paused rows and must count correctly with them. No rows must still give EMPTY.